In the member list screens of the SHG health-and-nutrition entry, the serial-number column shows the wrong value instead of a running 1, 2, 3… for each row. Every row should show its own position in the list, so users can count entries and refer to a member by number.

In both adapters' getView, the label lbl_sl is filled from sl, a field held outside the method, not from anything tied to the row being drawn. Where and how sl is set still needs a look, but the labels are wrong, probably because getView runs in whatever order the ListView asks for rows and recycles views while scrolling. A shared counter does not always match the row. The position argument already holds the row's index in item_list, so position + 1 gives a stable one-based number whatever the draw order or recycling.

I could try to reset or step sl with more care, but that stays fragile. Position is the plain, correct source. The same pattern shows up in other list adapters, such as the staff training, VO mapping, daily sell/purchase and CNRP visit screens, so I fix those the same way. A test should scroll a long list and check the first row shows 1, the last shows item_list.length, and a row shows the same number after it is scrolled away and back.